The user profile fragment no longer fits the rest of the codebase. Its feed pager adapter extends a class called `h_2` from the fragment package, an unclear name that says nothing about what the adapter is. Its analytics calls still use `ReportUtils.report`, while the other screens' reporting (topic, comment, works preview, emoji popup) goes through `ReportUtils.reportCommEvent`. The page-view, follow/unfollow and read-time events should go through the same entry point as every other screen. The adapter should build on the standard, recognisable fragment pager base. No reported values or paging behaviour should change.

Right now `UserFragment` sends four analytics events through `ReportUtils.report`. The first is a "PageView" on the "ugcPage" page, flagged "1" when `targetUserId` equals the current account's uid and "0" otherwise. Then come "cancelFollow", sent only when `followLayout.isFollowing()` is true before the toggle, and "clkFollow" on every follow click. Last is "readTime", sent only when `System.currentTimeMillis() - startTime` is positive. The inner `FeedsPagerAdapter` extends `h_2`, imported from the androidx fragment package. What that class is meant to be is unclear from its name. Since it takes a `FragmentManager` and a list of fragments, it plays the role of a fragment pager adapter.

What the file needs is alignment. The topic, comment, feed comment and works preview code now call `ReportUtils.reportCommEvent` with the same argument shapes they passed to `report`. `TopicFragment` also swaps the same `h_2` import for `FragmentPagerAdapter`. If `report` is being renamed or withdrawn, this file probably stops compiling or drifts from the others. I want this fragment on the same name.

I'll keep it a pure rename at the call sites. Every argument stays exactly as it is: the "ugc" module, "ugcPage", "FollowBtn", `getFromTypeCode()`, the self/other flag, the uid or `targetUserId` slot, and the stringified duration. I'll also keep the order where "cancelFollow" is evaluated before `toggleFollow()`, because moving it would invert the condition. I'm not adding a wrapper in this class or keeping a local alias for `report`, since that would leave a second name in use. For the adapter, I'll switch the import and superclass to `FragmentPagerAdapter`. Its constructor already takes a `FragmentManager`, so the `super` call should still fit. I still need to check that the overrides in `FeedsPagerAdapter`, probably `getItem` and `getCount`, match `FragmentPagerAdapter`'s abstract methods exactly.

A few edge cases. The read-time guard stays `duration > 0`, so a zero or negative clock difference still reports nothing. The PageView flag still compares with `targetUserId.equals(...)`, so behaviour when `targetUserId` is null is unchanged; I'm not touching it here. The 14-argument form needs to match an overload of `reportCommEvent`. The other callers pass both 12 and 14 arguments, so I'll confirm both overloads exist before building.

There's little logic to test, but a test should pin down what each event sends. That means the exact arguments `reportCommEvent` receives for PageView and readTime on the user's own page versus someone else's. It also means cancelFollow fires only when the user was following before the click, clkFollow fires on every click, and readTime is skipped when the duration isn't positive. A quick check that the pager still shows the right fragment count and items would cover the base-class switch.